The bookmark test that opens the "Recipes" collection waits for "Autumn soups under 300 calories" to appear, but that row can sit below the visible screen. The test then never sees it and fails spuriously. It should find rows that are only reachable by scrolling.

Right now the loop runs up to 20 rounds. Each round it settles, clears `shown`, and collects the text of every TextView found under `collection_recycler_view`. Nothing ever scrolls the list. A RecyclerView only lays out the children that fit on screen, and a recipe row with its similar and comments counts is about a screen high. So a later row like "Autumn soups under 300 calories" never gets a view, and waiting longer does nothing.

I'll scroll the list by half its height after each collection pass, so each pass reveals new rows. Half a height should keep consecutive passes overlapping, so no row is skipped. I also stop clearing `shown`: once rows scroll off they are recycled, so the list has to build up across passes, and a later assertion on it should check everything seen, not just the last window. The 20-round cap stays. The toolbar title check afterwards is unchanged, and the test should still confirm the target title eventually shows up.